Several platform-version checks in the weather widget activity compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 17. A reader has to remember which Android release each number stands for, and the same pattern appears elsewhere in the app (network compat, date-change alarms, the guide screen, permission checks). We want these version gates to read as named Android releases, so the intent is obvious at a glance and the checks are easier to audit. Runtime behaviour must not change: every branch should still fire on exactly the same API levels as today.

In this activity, SDK_INT is compared against raw numbers in six places. cancelSetStatusBar and setStatusBarAndNavigationBar each use ">= 19" to set the translucent status and navigation flags. Each then uses ">= 21" to clear translucency and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. hasNavBar has a Xiaomi-specific branch guarded by "> 17" that reads the "force_fsg_nav_bar" global setting. isAllScreenDevice returns early when SDK_INT is "< 21". None of these are wrong, but the numbers carry no meaning on their own.

The fix is a purely mechanical substitution with the Build.VERSION_CODES constants. 19 is KITKAT and 21 is LOLLIPOP. 17 is JELLY_BEAN_MR1, so "> 17" becomes "> JELLY_BEAN_MR1" rather than ">= 18" or ">= JELLY_BEAN_MR2". I keep the strict inequality exactly as written. Flipping the operator while renaming would be a second change hidden inside a readability change, and I want each condition to stay token-for-token equivalent apart from the operand. The same reasoning applies to "< 21" in isAllScreenDevice: it becomes "< LOLLIPOP" with the operator untouched.

I could instead add local named constants or a small helper such as isAtLeastLollipop(). That would add surface area for no gain, since the framework already ships the names and lint recognises them. Using VERSION_CODES directly also matches how the other files are being updated in the same sweep. Those include NetworkSubCompat, where 21 becomes LOLLIPOP, and DateChangeBroadcastReceiver, where 23 becomes M and 19 becomes KITKAT. GuideActivity changes 28 to P, and PermissionUtils changes 23 to M. Keeping one convention across the codebase is the point.

The edge to watch is that these constants are compile-time ints that the compiler inlines. That means there is no runtime lookup and no dependency on the device's framework. The values must still line up exactly: KITKAT is 19, LOLLIPOP is 21, JELLY_BEAN_MR1 is 17. The compileSdk only needs to define these names, and any reasonably modern one does. The Xiaomi branch calls Settings.Global, which exists from API 17. The guard "> JELLY_BEAN_MR1" therefore stays at least as strict as before, so that branch is not widened. Build.VERSION_CODES is reached through the already-imported Build class, so no import changes should be needed, though that is worth confirming at compile time.

Since behaviour is meant to be identical, a test should pin the boundaries rather than the new spelling. At API 18 and 19 the translucent flags should be set only from 19 onward. At API 20 and 21 the LOLLIPOP branches, including the early return in isAllScreenDevice, should switch at 21. At API 20 and 21 on a Xiaomi brand, the force_fsg_nav_bar lookup should happen only at 21 and above, since isAllScreenDevice returns early below 21. Robolectric with per-SDK configs would cover this, together with a check that resulting window flags match the previous build.